In the sign-in screen activity, the field for the "签到" (sign in) button is named `sign_ll`. The `_ll` suffix reads like a LinearLayout, but the field is a Button. Anyone reading the click wiring or the handler that flips the button between "点击签到" and "已签到" can be misled about what kind of view it is. The field should get a name that says it is the sign-in button and matches how the other view fields are named. Behaviour, layout ids and visible text must not change.

Right now the activity declares `private Button sign_ll;//签到`. It assigns it from `findViewById(R.id.sign)` and registers the activity as its click listener alongside `tv_emergency`. The Handler's `handleMessage` then drives it. On what == 1 and 3 it disables the button, sets the text "已签到" and applies `R.drawable.bg_round`, and case 1 also calls `tianshu()` and logs. On what == 2 it enables the button and sets "点击签到". The name `sign_ll` is the problem. Nearby fields use a type prefix (`tv_emergency`, `img_grade`, `img_user_face`, `tv_nikename`), and `_ll` as a suffix looks like a layout container, so the name misleads.

I'll rename the field to `btn_sign`, which follows the `btn_`/`tv_`/`img_` prefix pattern. I'm not touching the layout id `R.id.sign`. Renaming that would mean editing the XML and maybe other references, and the confusion lives only in the Java field name. The Chinese comment stays as well.

Every use has to move together: the declaration, the `setOnClickListener` call, the `findViewById` assignment, and the three Handler cases. The `onClick` implementation may also compare the view with `sign_ll` or switch on the view id. I still need to look at it. If it compares by id (`R.id.sign`), nothing changes there. If it compares the field, it must be renamed too or the build breaks. The field is private, so no class outside this file can refer to it. Within this file, a search for `sign_ll` should come back empty afterwards. The compiler will catch any reference I miss, which makes this a low-risk change.

There is no new behaviour to test. A check should confirm that the button still starts the sign-in on click. After a successful sign-in (message 1), or when already signed in (message 3), it should show "已签到", be disabled, and use the round background. On message 2 it should be enabled with "点击签到". An instrumentation or Robolectric test that posts each message and asserts the button's enabled state and text would cover this.